The tooltip components still refer to the state holder and the layout measure policy through local short package names, `runtime.MutableState` and `measure.MeasurePolicy`. Neighbouring code is moving to the standard Compose types `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.MeasurePolicy`. The tooltip code should use those same types so that it type-checks and interoperates with the rest of the codebase. Tooltip behaviour must not change.

TooltipComponents imports `runtime.MutableState` and casts the remembered value to it to get the hover/focus flag state. In two places it also declares the result of `layout.BoxLayout.measurePolicy(ui.Alignments.topStart, false)` as `measure.MeasurePolicy`. Other files are switching their `MutableState` and `Composer` imports to the `androidx.compose.runtime` package. Once that happens, the flag state made here and the policy handed on to the layout node probably no longer line up with what callers and helpers expect. The cause is the type names alone, not the logic.

The smallest fix is to change the `MutableState` import and fully qualify `androidx.compose.ui.layout.MeasurePolicy` at both declaration sites. The body stays exactly as it is: the remember/update of the state, the cast, the modifier chain order (gestures, semantics, focus events, key events), and `currentKeyHash` and `currentCompositionLocalMap`. I use a fully qualified name for the policy rather than an import because it appears only twice and the file already mixes qualified names.

The other `runtime.*` imports here, `CompositionLocalMap`, `ProvidedValue` and `RecomposeScope`, stay unchanged for now. I still need to check that `BoxLayout.measurePolicy` really returns the androidx type, and that `StateEventHandler` and the other consumers of `flagState` accept the androidx `MutableState`. A compile is the main check. A tooltip test should confirm that hover and focus still show and hide the tooltip.